The screens that fetch their view models through Koin hold the current Koin scope in a local whose declared type is the unclear name `w20.b_2`. Readers cannot tell what the value is. Declare it as Koin's public `Scope` type in every composable so the code reads plainly and behaves the same.

In PatientDirectoryContent the composable gets a ViewModelStoreOwner and builds creation extras through `g20.a_2.a`. It takes the Koin scope from `k20.a_2.a(composer)` and passes all three to `h20.a_2.a` to resolve PatientDirectoryViewModel from the owner's store. The scope local is typed `w20.b_2`, and nothing about that name says it is a Koin scope. Spelling it as `org.koin.core.scope.Scope` makes the intent clear without changing any call.

For this to compile, `k20.a_2.a` has to return something assignable to `Scope`, and `h20.a_2.a` has to accept it. Both still need a check. I could hide the type with a wider supertype, but naming Koin's own class is more useful to readers. The same local appears in many sibling composables, including TagFilterDialogKt, PatientCardKt, UpcomingAppointmentsKt and AddPatientToDirectoryContent, so I change all of them together. A build plus a smoke check that the screen still resolves its view model is enough.